The help screen does not behave like the other form screens. Its root container, logo, headings, status bar and three instruction boxes are set up through calls that do not match how the login, avatar and provider screens now drive the same UI toolkit. Those decorative items are switched off entirely when they should only be skipped by key navigation. The instruction text is not laid out the way the other screens lay out their content, and the Back handler reads the command differently from its sibling screens. The help screen should show all its content, let focus pass over the static pieces, and leave Back working as it does now.

The constructor builds a root container, a scaled logo, a "Help" title, a status bar and three title/text pairs from AppResources.textLines 176 to 181. On the root it calls setPosition(0, 0). On every child it calls setVisible(false), and on each LabelBox it calls wrap(). The onAction handler gets the command through event.getCommand(). The login, avatar, login-form and provider screens are moving to the toolkit's names for the same jobs: setPreferredSize(0, 0) on the root, setFocusable(false) on static items, layout() on boxes that need measuring, and plain field reads of event.command and event.source. The help screen has to match them, both to keep compiling against the same component classes and because its meaning is plainly "not focusable", not "hidden". Hiding the logo and every text block would leave an empty screen.

I am making the same substitutions here and nothing more. The order children are added to root stays as it is, and so do the setColor values: 7 with 16777215 for root and logo, 6 with 13421772 for the status bar. The LabelItem style argument 4 also stays. I am not replacing the explicit layout() on each LabelBox with a single layout of the root, because the sibling screens also lay out inner pieces on their own before adding them. For the back branch, only the way the command is read changes. The comparison against backCommand and the call to app.updateItemStyle(5, true) stay the same.

The rest of the file probably needs a check for other old-style calls, such as an addSized or a getSource. A test should open the help screen and confirm that the logo, headings and all three instruction texts are drawn and that focus never lands on them. It should also confirm that Back still reaches updateItemStyle(5, true).